The MinusPlusEditView stepper does not work with a listener. A watcher passed to setOnAddWatch is never kept. Any text change in the number field throws a NullPointerException, so the plus and minus buttons crash instead of updating the count. Callers need the stepper to count up and down and to report each new value to whoever registered for it.

Right now the OnAddWatch interface has no methods, and setOnAddWatch has an empty body, so nothing is stored. The TextWatcher's afterTextChanged calls s.toString() and throws a NullPointerException whenever the Editable is non-null. That covers every edit, whether typed or from the add/reduce clicks, since those presumably set the field's text. The stepper can't be used at all. The fix is to give OnAddWatch a single callback that takes the new text as a String. That keeps it a functional interface, so callers can pass a lambda or method reference. I also keep the watcher in a field that setOnAddWatch assigns, and call it from afterTextChanged only when the text exists and a watcher is set. The null check matters because a stepper with no listener must still work.

A test should create the view, register a collector, and click tv_add twice and tv_reduce twice. The expected result is getNum returning "1" and the notifications "1", "2", "1". That pins down that the minus button stops at 1 and sends no duplicate event there. It also shows the first "1" is reported, which probably comes from the first add click setting the text.